Derived-attribute propagation breaks in three situations. A configurator that has not been saved yet (its resource URI points to a file that does not exist on disk) fails when a change has to be pushed to another configurator, because the object cannot be found there. When a derived attribute belongs to a child object rather than the root, the value pushed to an external configurator does not come from that child. And two attributes that depend on each other should still be announced only once. Changes should flow correctly in all three cases, and a cleared (null) value should reach the destination as null.

In `DerivedAttributesNotifier`, the code that resolves `@DependsOn` works out an `attrOwner`. That is either an object reached through the annotation's path or the root. It then uses that owner without checking it. The external-propagation code turns each key into a URI and calls `ComponentAPI.getEObject(app, uri)`. It then passes the result straight to `EcoreUtil.getRootContainer` and `ComponentAPI.getPrefix`, or hands it to the `AttributeAPI` branch. If the configurator has not been saved, nothing exists on disk at its label's path or at its own URI. `newObj` comes back null and the walk fails before anything is pushed.

The simplest fix is to skip the entry. In both loops, when `getEObject` returns null I `continue`, and I do the same when `attrOwner` resolves to null. A missing object just means there is nothing to update at that key. Skipping it lets the remaining keys, and the internal announcements, go ahead as normal. I prefer this to raising or logging an error. An unsaved editor is a normal state, not a misconfiguration.

The second problem is the source of the value. `ensureEditorIsActive` and `notifyExternalChanges` receive only `attributeDep.attribute`. They probably read that attribute from some object they infer themselves, most likely the root. That gives the wrong value when the derived attribute lives on a child such as `dependencies[0]`. `attributeDep` already carries an `owner`. I thread it through both methods as a new parameter, at every call site, including the deferred call that runs after the editor opens. That way the value is read from the object that actually owns the attribute and pushed as it is. A null value should clear the destination, not be dropped or turned into an empty string. I still need to check inside `notifyExternalChanges` that the new owner is what the value is read from.

For the mutual dependency, each of two attributes names the other as a dependency. A change to one must not bounce back and forth or announce the same attribute twice. I still need to look at how announcements are collected and confirm they de-duplicate. The test will show whether they do.

The tests should pin down each case. For the unsaved case, I change the source resource's URI to a non-existent `new.clock`, set `FREQUENCY` to 64, and assert both the announced list and the destination's `TARGET` value. For the cycle, setting `TARGET` on a board with two cross-dependent getters should produce exactly one `label=` announcement. For the child case, the destination declares `@DependsOnExternalAttributes` on `dependencies[0]/label`, and the child's label is derived from the root's target. Setting the root's target to "x" should give "x" at the destination, and setting it to null should give null.